Call sites across the app still use old names for API endpoints and manager accessors that no longer match the current API interface and manager objects. In the star trek dialog, loading the config, starting a trek, fetching broadcasts and opening the rules page all use these outdated names. Every caller should use the current names so the project builds again and behaves as before.

The trek dialog's realShow loads its config via smApi.getStarTrekConfig. The start action goes through smApi.startStarTrek inside persist(800L). The notice list is filled from smApi.getStarTrekBroadcasts, and openRules reads the web scheme from CopsMgr.getCurrentConfig(). The API interface now names these endpoints giftStarTrekConfig, giftStarTrekStart and starTrekBroadcast. Other callers are moving from getCurrentConfig(), getConfig() and instance.getCurrentConfig() to reading CopsMgr.copsConfig directly, so I do the same here. I change only the names. The arguments, such as the level and count map, the .o().data!! unwrapping, the chunked(3) paging and the "/star_trek/rule" URL, stay exactly as they are.

I could add shims on the old names instead, but the other call sites are moving to the new names. Aliases would keep two vocabularies alive. CopsMgr does gain an instance getter returning itself, so instance-style references probably still compile, but that is not a reason to keep getCurrentConfig here. The rest of the sweep covers other renamed endpoints and the UserMgr.user and FilterMgr flow accessors, and each one still needs a check that it compiles. For tests, a star trek smoke check should confirm that config loading, starting with a level and count, and broadcast paging hit the renamed endpoints with unchanged payloads. It should also check that the rules URL still resolves when copsConfig is null.